The customer edit screen has several small robustness problems. If the user opens the camera and then cancels, the record keeps pointing at a photo path that was never filled, so the old picture is lost. A camera image smaller than 210 by 280 makes the crop fail, and the new picture is silently dropped. A row whose state column or bank name is null can crash the form. On a duplicate customer number, the highlight on the number field is applied wrongly, and a database cursor is left open. Picking an image from the gallery can fail when the picture folder is missing. All of these should be handled cleanly.

Before launching the camera, the code sets edpic to a fresh "cu" plus system time ".jpg" path and creates that file if it does not exist. In onActivityResult for PHOTOHRAPH, resultCode is never checked. A cancelled capture therefore still leaves edpic on the empty new file, and saving would replace whatever picture the customer had. I want to keep the old value in a new field, edpicPrev, set just before edpic is reassigned. When the result is not RESULT_OK, I delete the file at edpic and put edpicPrev back. I considered only assigning edpic after success, but the path has to exist before the camera intent is built, so restoring it afterward is simpler.

The crop uses Bitmap.createBitmap(bitmap, 0, 0, 210, 280, matrix, true). That throws whenever the source is narrower than 210 or shorter than 280. Per the existing comment, the catch then leaves mBitmap at its previous value, so the new photo never shows up. Clamping the width and height with Math.min against bitmap.getWidth() and bitmap.getHeight() keeps the top-left crop for large images and lets small images through whole. The comment has to change from "fixed" to "at most" to match.

When a row is loaded, the eds2 check only normalised non-null values. A null passed straight through to eds2.equalsIgnoreCase("1") and threw. I am changing the condition to "null, or neither 0 nor 1", which turns null into "0" and keeps the documented rule for everything else. In the same way, edbankname is compared to each spinner item. If the loaded value is null, that call throws. A null guard leaves position 0 selected, which is what the comment already promises for an unknown name.

In the duplicate-key branch, setBackgroundColor(R.drawable.milk) passes a resource id where a colour is expected, so the field gets a meaningless colour. setBackgroundResource is the correct call. The cursor cs used in that insert check is never closed before db.close(). I am closing it next to the database close, but I still need to confirm that cs is open on every path that reaches that point.

In the gallery branch, edpic is built under filepath, but only the camera path creates the folder. Calling mkdirs on filepath before the copy covers a fresh install, or a user who never used the camera.

Tests should cover these cases. Cancelling the camera must leave edpic equal to the earlier path and delete the empty file. A camera bitmap smaller than 210 by 280 must set mBitmap to a non-null image. A bitmap larger than that must still give exactly 210 by 280. Rows with a null S2 or a null bank name must load without an exception, with state "0" and spinner position 0. A duplicate key must still keep exit at 0. A gallery pick with the folder deleted must produce the copied file.